The horizontal photo editor screen no longer builds against the androidx RecyclerView library. Its drag-to-reorder callback overrides and calls methods under short, unclear names that the library does not have, and its two setup hooks are still called by names that probably no longer match the base activity. The screen should compile again and behave as before. Dragging a photo by its handle should reorder the main strip and, on the next rebind, the preview. Long-press should not start a drag, swiping should do nothing, and data setup should still run before the views are built.

Right now `dragCallback` in this activity marks `a`, `y`, `r` and `B` with `@Override`. It builds its flags through `ItemTouchHelper.Callback.t(12, 0)`, moves items with `photoAdapter.l(source.j(), target.j())`, and starts drags with `touchHelper.H(viewHolder)`. The real `ItemTouchHelper.Callback`, `RecyclerView.Adapter` and `ViewHolder` have none of these names. Because of the `@Override` annotations the class cannot compile, and the abstract methods the library needs are never implemented. The meaning of each call is clear from context, so I can map every one to its public counterpart. `a` becomes `canDropOver`, `y` becomes `onMove`, `r` becomes `isLongPressDragEnabled` and `B` becomes `onSwiped`. `t` becomes `makeMovementFlags`, `l` on the adapter becomes `notifyItemMoved`, `j` on a holder becomes `getAdapterPosition`, and `H` becomes `startDrag`.

The lifecycle hooks have the same problem. `init_view` and `init_data` override methods that the base activity probably now declares as `initViews` and `initDoodleView`, so I still need to check `BaseActivity` and line the names up with it. The order in `onCreate` matters and has to stay as it is. Data setup runs first because both adapters that `initViews` builds keep a reference to the same `mPaths` list object. The comments that name these hooks, in `onCreate` and in the overlay touch listener, need the new names as well.

One option is to keep the short names and add small bridging methods. I won't do that, because it only moves the mismatch somewhere else. The real API names are also what the other editors will use. `EditImageActivity` and `SpellLinesEditActivity` get the same mapping. One thing to watch there is that `j()` on an adapter in the colour swatch handler means `notifyDataSetChanged`, not a position. `DoodleParams` fields are renamed too, and the `ViewHolderCallback` interface that `onViewHolder` implements becomes a real file. I'm also sticking with `getAdapterPosition` rather than the newer binding-position methods, so all three screens behave the same way.

Behaviour has to stay exactly the same. The flags literal 12 stays as it is, and it probably stands for horizontal drag only, which suits a horizontal strip. Swipe flags stay 0. `onMove` still notifies the adapter first, then swaps `mPaths`, then returns true. The preview adapter gets no notify call of its own, so it only picks up the new order on its next rebind. `isLongPressDragEnabled` still returns false, so a drag can only start from the overlay's ACTION_DOWN through `onViewHolder`. One point needs a look: `getAdapterPosition` can return NO_POSITION while a layout is pending, and `Collections.swap` would then throw. Nothing guards against that today.

The first check is that the module compiles with these overrides in place. After that I'd want a test, instrumented or manual, that starts a drag through the overlay and moves item 0 past item 1. It should confirm that `mPaths` is swapped and that the strip reflects the move. It should also confirm that the preview shows the new order after a rebind. A long press on its own must not start a drag, and a swipe gesture must leave the list unchanged. Finally, opening the activity with an "ImageUris" extra should build one `SliderState` per path before the views exist.